DedupSearch still refers to the old model classes from tormelin.torrdroid: it uses SearchResult for results and KeywordWatch for the watch request handed to its Builder. The rest of the search code is moving to the renamed model types, and the sibling searches such as LimeTorrentsSearch, TorrentDownloadSearch and TorlockSearch are being updated at the same time. Once the old names are gone, DedupSearch will no longer compile against the shared model. It needs to use the current result and request types, and its duplicate-rejection behaviour must stay exactly as it is now.

Right now DedupSearch keeps three collections of SearchResult. pastResults is a TreeSet, and matched and pending are ArrayLists. Its Builder takes a KeywordWatch request and carries a sorted TreeSet<SearchResult>. accept() first looks through matched and rejects the result if any entry shares its keyword. It then walks pending and pastResults with iterators, and when it finds a keyword match it removes that entry and the incoming result goes to matched. The trouble is only the naming: SearchResult and KeywordWatch are being replaced by TorrentItem and ListItem across the package. The other searches are being changed to construct TorrentItem and take their requests through the same BaseSearch.Builder chain. So this class has to follow, or it stops compiling and no longer matches the types BaseSearch.Builder expects.

I plan a straight type substitution. That means the imports, the three field declarations, the accept() parameter, the loop and iterator element types, the Builder's sorted field and the Builder constructor's request parameter. I considered adding adapter or wrapper classes so the old names could live on, but that would keep two parallel models around for no gain. The sibling files are doing the plain rename, so matching them keeps the package consistent.

Behaviour has to stay the same. accept() reads keyword on both the incoming result and the stored entries. Since TorrentItem is used with score, priority, size and site elsewhere, it probably offers the same fields, but I should confirm that keyword exists with the same meaning and equals semantics. pastResults is iterated and removed from while it is a TreeSet, so the comparator that Builder.comparator() supplies has to accept TorrentItem. TorrentComparator is used with TreeSet<TorrentItem> in the updated sibling searches, which suggests it does. The comment about comparator() running from the constructor before subclass fields are set still applies unchanged. Subclasses of DedupSearch and anything that reads matched, pending or pastResults still need a look, because their generic types change too.

For tests, I want to pin down the accept() semantics with TorrentItem. A first unseen keyword should follow the existing acceptance path. When a keyword matches a pending or past entry, both copies should be rejected and the new one recorded in matched. A third copy should be stopped by the matched loop. A successful compile of the Builder chain with a ListItem request is the other check.